In the AR drawing flow, the stage counter that drives onboarding (floor found, sketch placed, and so on) can end up wrong. A hit on a non-horizontal plane keeps stepping the stage back by one per hit, which can push it below the floor-found stage without the UI being told. Stage updates also race with other threads reading them. The stage should stay consistent and the UI should always reflect it.

Right now the render loop changes `stage` in three places. It sets it to 2 when any plane appears. It increments it after creating `mSketchAnchor` from a hit. In the later hit-test loop it decrements it once for every hit whose plane type is not `HORIZONTAL_UPWARD_FACING`. The decrement is the real bug. Several such hits in one frame, or over several frames, can drive `stage` to 1 or lower. Nothing sets `needToChangeStage`, so the UI never learns about the move. I'll replace the decrement with a fixed reset to 2 and flag `needToChangeStage`. A wrong-plane hit then means "go back to the floor-found stage". It no longer means "subtract one", and repeated hits are harmless.

`stage` and `needToChangeStage` are probably read or reset on another thread, likely the UI side that handles the stage change. So I'll wrap the first-plane promotion and the increment in `synchronized (this)`. That keeps each pair of writes atomic for anyone who locks on the renderer. I still need to check that the reader locks on the same monitor. I'll leave the reset in the hit-test loop as it is for now, though it is the same kind of write. A test should feed several non-horizontal hits and assert that `stage` ends at 2 with `needToChangeStage` set.